The scripted app driver can tap, type, pick files, go back and wait, but it cannot interact with the coverage map. The map's clusters are drawn inside an embedded Android view, so a script has no way to select one and see what the app does when a cluster is chosen. Scripts should be able to tap the N-th cluster, counted from 1, that the map draws on a 1080x1600 screen. The run log should show how many clusters were drawn, and a number outside that range should be reported as a failed step.

Today `AppDriver` reads one command per line and sends it to a handler. Commands like "type" pass a text match into `Screens` and hand the result to `report` along with the argument. Handlers such as "type" work on the layout tree returned by `root()`. The map appears in that tree as a node whose kind is "AndroidView". Its values hold a `factory` and an `update` function, and the driver never calls either of them. So no map view exists while a script runs, no clusters are computed, and there is nothing to tap.

My plan is a new "cluster" case that calls a recursive `tapCluster(root(), n)` and passes the result to `report` with the text "cluster " plus the argument. When it reaches an AndroidView node, it calls the factory with `activity()` and then `update` on the view it gets back. It measures the view at exactly 1080x1600, lays it out, and draws it onto a bitmap-backed Canvas of the same size. If the view is an `app.ui.ClusterMapView`, I read its `clusters` list. I expect drawing is what fills that list. I take the `VisibleMarker` at index n-1 and dispatch ACTION_DOWN, then ACTION_UP 50 ms later, both at its x and y. I chose this over computing cluster positions myself in the driver, which would copy the map's projection and clustering logic and could drift away from what is actually drawn. Reading the view's own result makes "the N-th cluster" mean whatever the map really produced.

Some edge cases matter. A null node returns false. An AndroidView that is not the cluster map gives an empty list, so it logs a count of 0 and returns false. The parent's loop over the children then keeps searching the siblings. If n is below 1 or above the count, the step returns false and `report` records it as a failure. A non-numeric argument makes `Integer.parseInt` throw instead of failing softly. The view is built fresh on every call, so its state does not carry over between steps, and any effect of a tap has to come from the callbacks wired in through `update`. I also need to extend the class comment to describe the new command.

A test should run a script containing "cluster 1" against data that yields at least one cluster, and check that the app responds as it does to a real cluster tap. It should check that the log contains the "(clusters drawn: …)" line. It should also check that "cluster 0", and a number one above the drawn count, are reported as failed steps.